The waveform and timeline code still calls methods by unclear names. The scroll-sync method that keeps every row's horizontal position in step is called scrollTo2, which says nothing about what it does. Tracks expose their position through getTrackIndex. Callers across the adapters and controllers should use clear names that match how these members are now named elsewhere, so the code is easier to read and stays consistent. Scrolling, selection highlighting and row binding must behave exactly as they do today.

This adapter refers to the old names in several places. getItemViewType returns 6 for the row whose track index equals selectionController.getSelectedPosition() and 5 for other track rows. The bind path works out the same selected flag. The volume-view bind for position 1 passes that comparison into ItemViewVolumeRecording.bindItem when an offset is active. The adapter also overrides scrollTo2, calling super and then pushing x into regionManager.updateScrollX. With the base adapter's method becoming scrollAllTo and the track model's accessor becoming getIndex, every one of these references has to follow or the file will not compile.

I am keeping this a pure rename and not changing the selection logic. The comparisons stay the same, and only the accessor name changes. The override also has to be renamed, not left as a stray scrollTo2. If it were left, the base class would no longer route scroll syncing through it, and regionManager would silently stop tracking the list's scroll position. That is the one subtle risk here, so the @Override annotation matters: it makes a mismatch a compile error.

Other callers must move together. TrimWaveformController calls adapter.scrollTo2 in two places. VideoEditWaveformAdapter passes this::scrollTo2 as the scroll listener and calls it from onScrollChanged, and its class comment mentions the name. Those all become scrollAllTo, alongside the unrelated renames landing in the same sweep. A test should check that scrolling the list still updates the region manager's scroll X, and that the selected track row still gets view type 6 while the others get 5.